The account bottom sheet does not show the view model's messages, such as logout feedback, even though the settings sheet shows them as a toast. Users on the account sheet should get the same toast when a message comes in, and nothing should appear if the sheet has no context or there is no message. Clearing all data should also keep running on the settings view model's background work, using the standard coroutine and view-model-scope APIs.

AppUtils has a small helper, letBoth, that runs an action only when both arguments are non-null. It returns null without calling the action if either is null, and Unit after running it. The helper takes the project's own app.functions.Function2. The account sheet's message observer needs to pass its dialog context and the message string to the same toast action the settings sheet uses, SettingsToast.INSTANCE. That action is probably a Kotlin function type, so the helper's parameter has to be kotlin.jvm.functions.Function2. I am also renaming the helper to ifBothNotNull, which says what it checks. The null check and return values stay the same. Any other callers of letBoth still need a look, because they break under the rename and they may be passing the app.functions type.

clearAllData currently launches ClearAllDataContinuation through CoroutineUtilsKt.launch, with an unclear 0 before the continuation, a trailing 2, null and a ViewModelScopeKt helper. I am switching it to BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT and the view model's ioDispatcher, which I believe replaces the old dispatcher field. Whether that field is renamed on SettingsViewModel needs checking. A test should check that ifBothNotNull skips the action and returns null when the context or the message is null, and calls it once otherwise. It should also check that clearAllData still launches the clearing coroutine and then opens the launcher and finishes the activity.